The "about" screen's rating, terms-of-service and privacy entries call helpers that need the activity passed in by hand. These helpers should be usable straight from any Context, without callers repeating `this`, so call sites are shorter and consistent.

In MineAboutActivity, the onClick handlers for "去评分", "服务条款" and "隐私策略" call market(this), aboutService(this, appName) and checkPrivacy(this, appName). Each passes the activity as its first argument even though the call already runs inside that activity. These helpers probably live in a shared utility file as plain functions that take a Context. I am turning them into Context extension functions, so the receiver is implicit and callers pass only the app name where one is needed.

Here `this` inside the onClick lambda still resolves to the activity, so the implicit receiver is the same one the explicit argument was. The function definitions change elsewhere, and every other caller of market, aboutService and checkPrivacy across the project needs updating too. A check should confirm that each entry still opens the market page, the service terms and the privacy page with the app name.